The three shovels (advanced titanium, bluetonium and yeetanium) report their tool class as "spade", when the name recognised for shovels is probably "shovel". Code that asks a tool whether it is a shovel may therefore never treat these items as shovels. They should report "shovel" and keep their current durability, efficiency, harvest level and attack speed.

Each shovel overrides getToolClasses by putting "spade" into a HashMap with a number (6 for bluetonium, 3 for the other two) and returning only the key set. Callers see the string "spade" and never the number. The class name is the only thing that is wrong, so I change the key to "shovel" in ItemBluetoniumShovel, ItemAdvancedTitaniumShovel and ItemYeetaniumShovel, keep the stored numbers, and update the comments that mention "spade". I could return both names. But the pickaxes report a single class, and a second shovel class would add an entry that nothing probably needs and make the printed set harder to pin down. So each shovel reports exactly one class.

In LoadTest, the shovel rows describe tool classes as [spade]. They should expect [shovel], with uses, efficiency, harvest level and attack speed unchanged. The third column, "harvests no, dig speed 1.0" when mining bluetoniumblock, stays the same: a shovel still should not harvest that block, probably because it wants a pickaxe. Keeping that expectation shows the rename does not make shovels count as the right tool there. The pickaxe rows are untouched and still expect [pickaxe]. The test should fail if any shovel reports "spade" again or loses its single class.